The service tasks report their outcome to the listener as bare integers: 1 for success, 2 for network failure, 3 for server failure, and 4 for cancelled. Senders and the receiver in AFServerLib each hard-code these numbers, so their meaning lives only in comments and memory. A typo or drift between the two sides would silently map results wrong. The codes should be named once and shared.

In AddScoreTask, an IOException stores the task through TaskSerializer and puts resultCode 2. Any other exception also stores it but puts 3. onPostExecute puts 1 when the Boolean result is true and 3 when it is false. The same literals appear in the other tasks, and AFServerLib's switch decodes 1 through 4 into ResultCode values. Nothing ties the two sides together except matching numbers.

I'll refer to constants on ServiceReceiver everywhere instead: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR, and RESULT_CANCELLED. Because AFServerLib uses them as switch case labels, they must be compile-time int constants. They also have to keep the values 1–4, so nothing about behavior changes. I still need to check whether ServiceReceiver already defines them. I'm choosing constants over switching to the ResultCode enum because the value still travels as an int extra, and the receiver's default branch for 0 stays as it is. A test should check that each task path delivers the same integer as before, and that AFServerLib maps each one to the expected ResultCode.